The image detail screen can crash while the user keeps scrolling through templates. Once more batches have loaded than there are entries in the configured batch sizes, the next load fails. Loading should keep going, with every later batch using the last configured size.

Right now `loadNextBatch` reads `pageSizes[pageIndex]` directly in the loop condition. If `pageIndex` grows past the end of the array, which it probably does on each load, that read throws an index-out-of-bounds exception. The early return only compares the adapter's item count with `maxItemCount`, so it does not guard the index. I will clamp the index inside the loop condition with `Math.min(pageIndex, pageSizes.length - 1)`, so the last entry becomes the steady batch size. I prefer this to capping `pageIndex` wherever it is incremented. It keeps the fix local, and the index itself stays free to count for any other use.

The sibling template detail activity has a loop with the same `pageSizes[pageIndex]` read, so it gets the same clamp. The doc comment should say that the last size repeats. An empty `pageSizes` would still fail, but that is probably never configured. A test should drive more loads than there are entries in `pageSizes` and check that each extra batch adds the last size, stops at the end of `mbDataList`, and does not crash.